The intensity meter view never gets its artwork. Nothing gives it the picture of the empty meter or of its filled level, so the meter that shows intensity as a percentage renders blank or fails when it draws. It should load both images itself when it is created, whether from a layout or from code, so the meter always appears.

IntensityGraphView extends ImageView, tracks a percent, and keeps baseBitmap and levelBitmap fields that the drawing code presumably uses to paint the empty meter and the filled level over it. No constructor assigns them today, so they stay null unless something outside sets them. I'd rather the view own its resources than have each caller push bitmaps in. A small private helper, loadImages, can decode R.drawable.intensity_base and R.drawable.intensity_level with BitmapFactory.decodeResource, and I call it from the Context-only constructor and from the three-argument one. The two-argument constructor probably delegates to the three-argument one; that needs a look, since if it only calls super, views inflated from XML would still have no images.

decodeResource returns null if a drawable is a vector or XML resource rather than a raster, so the two resources need checking. Decoding in the constructor also runs once per instance, which is fine for a single meter. A Robolectric test should build the view each way, from code and from a layout, and assert that both bitmaps are non-null.